Navigating between the splash, setup, login and main screens misbehaves. The small navigation callbacks treat their receivers as app-level types (a UI state object, an opening-items holder, a custom graph builder) instead of what the navigation library actually passes in. When the options block runs, the cast can fail and navigation crashes, and the earlier screen is never cleared from the back stack. Each of these transitions should drop the named destination from the back stack, including that destination, and the NavHost enter and exit slides should still use the 240 and 220 tween timings.

`NavLambda` is one `ClickHandler` whose `kind` picks the body. Kinds 0 and 1 are the NavHost enter and exit transitions. Each casts its receiver to `NavGraphBuilder`, null-checks it as `$this$NavHost`, and returns `SlideTransitions.slideIn` or `slideOut` around `TweenSpecs.tween` with 240 or 220. Kinds 3, 4, 7, 9 and 11 are `navigate { }` option blocks. They cast the receiver to `app.collections.UiState` and call `navigate(route, new NavLambda(n))` for "splash", "setup", "login" or "main". Kinds 5, 6, 8, 10 and 12 cast to `OpeningItemsHolder` and set `inclusive = true`.

The receiver names make the intent plain: `$this$navigate` and `$this$popUpTo`. The library hands an options builder to the navigate block and a pop-up-to builder to the inner block. None of those objects is a `UiState` or an `OpeningItemsHolder`. So the casts are wrong. At best they throw when navigation happens, and at worst they call a navigate on unrelated state instead of clearing the back stack. Calling `navigate` inside an options block is also the wrong operation even with the right receiver. What is wanted is `popUpTo(route, block)` with `inclusive` set, so the previous screen does not linger behind the new one.

The fix retypes the receivers rather than wrapping or adapting them. Kinds 3, 4, 7, 9 and 11 take `NavOptionsBuilder` and call `popUpTo` with the same route and the same inner kind. The inner kinds take `PopUpToBuilder` and keep the single `inclusive = true` assignment. For kinds 0 and 1, the NavHost receiver becomes the type the graph code actually uses, `p_2`. The slide helpers become `F_2.a` and `F_2.b` over `e_2.l`, because those appear to be the implementations the rest of the UI relies on. The names are unclear, but the argument shapes match exactly: a duration, 0, null, 6, and then 2. So the timings are kept as they are.

I considered keeping the app types and making them extend the library builders. That would drag library concerns into unrelated state classes. The sibling composable files already use short-named UI types, so aligning with them is simpler. The stale imports for `UiState`, `OpeningItemsHolder`, `TweenSpecs`, `NavGraphBuilder` and `SlideTransitions` go away. Whether any other caller still constructs these kinds with the old types needs a look.

Edge cases are mostly about sameness. Kind 2 (an integer divided by 6) is untouched. Which inner kind an outer case creates still makes no behavioral difference, since all five only set `inclusive`. Kind 4 pairs "splash" with kind 6 rather than kind 5, and that stays as it is. The null checks keep their `$this$...` parameter names, so error messages on a null receiver read the same.

A test should invoke `NavLambda(3)`, `(7)`, `(9)` and `(11)` against a real options builder and assert two things: the pop-up-to route is "splash", "setup", "login" and "main" respectively, and it is inclusive. It should also check that kinds 5 through 12's inner blocks leave `inclusive` true on a fresh pop-up-to builder. Kinds 0 and 1 should return non-null transitions when given a NavHost scope. Ideally the test also checks that the enter tween is 240 and the exit tween 220, if the spec exposes its duration.